When scrolling the add-friend list, rows whose user avatar has not loaded yet show whatever picture the recycled row had before, which is often another user's avatar. Until a row's own avatar arrives, it should show the loading picture, so no one appears with someone else's face.

In getView of AddfriendAdapter, the icon gets a bitmap only when temp.touxiang is non-null. Otherwise nothing is set, and the existing comment says so: the icon keeps whatever the layout or the reused view already shows. With convertView recycling through mViewHolder, that means a row for a user whose avatar is still being fetched shows the previous occupant's avatar. The fix is an else branch that sets R.drawable.load whenever touxiang is null, so every bind sets the icon explicitly. I also rewrite the comment to match.

I could clear the image instead, but the loading drawable tells the user something is coming. Other code probably fills in touxiang later and calls notifyDataSetChanged, and that still needs a look so the real avatar replaces the placeholder. A test should bind a recycled view whose old user had an avatar to a new user without one, and check that the icon shows the load drawable.